The removal-video flag reader does not build against the MMKV library. It calls MMKV through short, unclear method names that are not part of MMKV's public API. I want it to get the default instance, check whether the per-video key exists, and read the stored flag using the library's real, documented calls. This matters because the flag decides whether a video's AI removal action is held as pending. Behaviour should stay the same: store the action first, then read the stored flag only when the key is present.

Right now the reader puts the incoming action into `pendingAction.value` and builds the key `ai_removal_video_$videoId`. It gets a store from `MMKV.q()`, checks the key with `c`, and picks a decode call from a `when` on the value class. Each branch uses another one-letter method: `d`, `f`, `h`, `j`, `l`, `n`, `o`. MMKV exposes no such names, so the fix is to call its real API: `defaultMMKV()`, `containsKey`, and the typed `decodeBool`, `decodeBytes(key, null)`, `decodeDouble`, `decodeFloat`, `decodeInt`, `decodeLong` and `decodeString`. The `when` keeps its shape and only the method names change.

I could collapse the `when` into a single `decodeBool` call, since `valueClass` is always `Boolean::class.javaObjectType` and only that branch can run. I keep the dispatch instead, so the fix stays a pure API correction and does not restructure the code. `pendingAction` is probably a Compose `MutableState`, so I import it under the alias `StateHolder`. Whether that alias is actually used in the constructor still needs a check so the import is not left dangling. Other model files in the same effort are moving to explicit serializers, which suggests the wider goal is getting the module to compile.

The edge cases are two. If the key is absent, `mmkvResult` stays null. If the key is present, the result is whatever `decodeBool` returns. A test should store true and then false under the key for a given video id and check that each value is read back. It should check that a missing key leaves the result null. It should also check that `pendingAction` holds the action in both cases.